Request tasks throughout the app compare the network response code against a bare 3 and pass a bare 1 when a reply's status is wrong. Nobody can tell what these numbers mean. The checks should read by meaning, with behaviour unchanged, so future edits don't misread or mistype them.

In EditSticktyRequest, after sending, a non-negative error code equal to 3 only destroys the sender. Any other non-negative code destroys it and takes the abort path. Later, when the parsed result reports failure, the code calls noticeTaskAbort(1). Both literals are magic numbers. Code 3 means the request was cancelled on the network side. The 1 means the response status was wrong. The same pattern repeats across many request tasks, written sometimes as 1 and sometimes as Integer.valueOf(1).

I'll compare against BaseResponse.ERR_NET_CANCEL and pass ERR_CODE_RESPONSE_STATUS_WRONG, which BaseTask's subclasses can reach. I could define local constants per class, but these codes belong to the response and task types, so one shared name each keeps them consistent.

I need to confirm both constants hold exactly 3 and 1, or behaviour shifts. A test should check that a cancel code still skips the abort notice and that a failed status still reports 1.